Tests in EightScaleMainTest can interfere with each other. The app's LocalDataHelper singleton keeps its cached-record list across tests in the same JVM, so a later test may upload or act on records from an earlier one. Each test should start with a fresh uploader state.

LocalDataHelper is a singleton obtained through getInstance(), and it holds a private field dataList with the cached records waiting to be uploaded. Robolectric runs the test methods in one JVM, so that instance and its list carry over from one test to the next. A test like measurementIsComputedStoredUploadedAndShownOnTheScale can then start with leftover entries from an earlier test and upload or check against the wrong data. This depends on test order, so failures can look random.

I am resetting the list in a @Before method on the test class and leaving the production code alone. The field is private and probably has no public reset, so I set dataList to null through reflection. I am assuming that null is the same state a fresh instance starts in and that LocalDataHelper rebuilds the list lazily, but I still need to check that. If getDeclaredField fails after a rename, setup throws, and that is better than quietly keeping stale data. Other singletons, such as CloudServer.shared(), may need the same kind of reset, but that needs a separate check.